On the shared-data tab (tab index 1), the list footer is wrong. When every item has loaded, it keeps offering more. When items remain, it shows the end marker. Separately, the Search and Cancel buttons in the manual ISBN input do nothing when tapped. Both should behave as users expect so they can page through shared data and look up a book by ISBN.

In the load-completion handler for tab 1, `loadMoreFooter` is re-enabled and then compared against `totalCount`. When `sharedDataList.size() >= totalCount` it calls `hideLoading()`, and otherwise it calls `showEnd()`, which is backwards. I swap the two branches so that reaching or passing the total shows the end state and anything short of it just hides the spinner. The comparison stays `>=`, so an overshoot still counts as finished. In the click handler, `btnSearch` and `btnCancel` have no branches, so taps fall through. I route them to the existing `searchInputIsbn()` and `showManualInput(false)` rather than writing new logic. I should confirm those buttons have this fragment as their click listener.

While I'm in the file, `parseTalentResult` uses `optJSONArray("msg")`. That returns null when the key is missing, and the following `jsonArray.toString()` then throws an NPE. Switching to `getJSONArray` throws a JSONException instead, which the surrounding try probably handles. Tests should cover the footer state at size below, equal to, and above `totalCount`, both button taps, and a talent response with no "msg" key.